TagsCriterion still reads the regex filter's list through the old tag-named getter, which no longer matches the filter's current naming, now aligned on "patterns". It should read the list under that name and behave exactly as before.

TagsCriterion reads `getRegexFilter().getTags()` in two places. The first is the comparison that checks containment both ways, so order and duplicates are ignored: "a;b" against [b, a] makes no call. The second is `resolveLabel`, which joins the list with ';' and gives "" for null. The accessor on the regex filter is being renamed to `getPatterns`, so both call sites have to follow, with no change in meaning. I could keep a `getTags` alias on the filter instead. I'd rather not. The service's `setTags(List<String> patterns)` now takes over from `setExcludedPatterns`, so "tags" is becoming overloaded, and two getter names for one list would invite confusion.

The null case in `resolveLabel` has to keep giving "", and the set-style comparison must not become order-sensitive. Other callers of the old getter probably exist and still need a look. A test should pin down these cases:
- [a, b] labels as "a;b".
- A null list labels as "".
- Setting "a;b" over [b, a] makes no call.